The session/connection venue lookup is being renamed across the app, along with a few related members, so that market-info lookups are consistently keyed by a quote's exchange code. This order fragment still uses the old lookup name in three places. It needs to follow the renamed API so it builds and keeps showing market status for the order's or quote's exchange.

Today the fragment resolves a Venue in three spots: when building views from the current order, when a new orderInfo arrives (stored in exchangeInfo and then registered for updates), and on quote updates, where the lookup runs only while exchangeInfo is still null and then registers for AppSettingKey.MktStatus. Each call goes through connection.getVenue with an exchange field. Elsewhere the same lookup is moving to findInfoByExchange. One caller also stops passing marketId and passes exchange instead, so the lookup is clearly meant to be keyed by exchange. I only need to switch my three calls to findInfoByExchange. They already pass order.exchange or quote.exchange, so the arguments stay the same.

Null handling stays as it is. With no order the venue stays null, and an unknown exchange probably still yields null, which the existing checks guard before register. Other callers of the old name still need a search. A test should check that an order or quote with a known exchange gets a non-null venue with MktStatus registered once, and that an unknown exchange leaves exchangeInfo null without failing.